When a request with no body, such as a GET, gets a failing response, the common-parameters interceptor crashes while logging the error report, because it tries to write out a request body that doesn't exist. The caller never gets the error response back. Failures on bodiless requests should be reported the same way as others, and the response should be returned normally.

In the failure branch, CommonParamsInterceptor logs Error_Code and then writes finalRequest.body() into a Buffer so it can log Error_Request. For a GET there is no body, so body() is null and writeTo throws a NullPointerException. That exception escapes the interceptor, so the call fails with it instead of handing back the error response. The fix is to write the body into the buffer only when it is non-null, and still log Error_Request, which will then carry an empty string. I'd rather not skip the Error_Request line or move the whole report behind the null check, because the url and code logged earlier are still worth having. The response is returned as before.

I'll extend the existing failed-request test rather than write a new one. After the POST assertions, I enqueue a 500 on the mock server and build a plain OkHttpClient with only CommonParamsInterceptor added. Then I execute a bodiless GET against server.url("/") and assert it comes back with code 500 rather than throwing. The test method needs throws Exception for execute().